The feed history manager reaches the database through single-letter method names on the box and its query builder, and what each one does is unclear. These history operations must behave as their comments and names say: load history newest first, delete one entry by news id, save an entry with a fresh timestamp, prune entries older than seven days, and clear everything. Today this code is hard to check and probably does not build against the ObjectBox API the project uses. Without it, the history list and the seven-day cleanup cannot be trusted.

Every method in this manager except the save follows the same pattern. It gets the SimpleFeedEntity box from ObjectBoxHolder, builds a query, and then either reads or removes the matches. The calls it makes are named f, a, b, d and e. Some of them are overloaded: b takes no argument when it ends the builder, takes a property and a value when it sets the cutoff, and takes an entity when it saves. I can't tell from the names alone which ObjectBox operation is meant, and they probably don't resolve against the library's public Box and QueryBuilder at all. So I'm going to use the library's named calls, which are query, build, find, remove and put. The question is which builder condition each site needs, and I'm judging that from what the site is for. The read path feeds NewsHistoryEvent with history, so it should order by lastUpdateTime descending so the newest comes first. The delete-by-id path matches newsId exactly. The prune path removes rows whose lastUpdateTime is strictly less than the cutoff. The clear path builds an unconditioned query and removes everything.

I'm not touching the behaviour around these calls. The save path still stamps entity.lastUpdateTime on the caller's object before the put, then runs deleteOldEntries. The cutoff is still 7 days in milliseconds computed in int arithmetic. The comment says that is 604,800,000 and below the int limit. Exceptions stay caught: two paths swallow them silently and the others print them.

Tests should pin down the following. Loaded history comes back newest first. Removing by newsId leaves other ids alone. An entry exactly at the cutoff survives while older ones go. Clearing empties the box. A put followed by a load returns the entity with its new timestamp. Other callers of these box calls elsewhere in the project may still need the same look.